Several core types still carry placeholder names such as Preferences2 and StringKey2, which say nothing about what they hold. They should be renamed to descriptive names across the codebase so readers can tell application-wide preferences and revision identifiers apart. Behaviour must stay exactly the same.

In the annotate handler, each annotated line wraps its revision string in a StringKey2. The application preferences, which supply the default text view settings passed to AnnotateTask, are typed as Preferences2. Neither name tells the reader what the value is. One is a revision identifier and the other is the global preferences object returned by getPreferences(). I am renaming the types themselves rather than adding wrapper or alias classes, because an alias would leave two names for one concept. The rename is only a type rename. Constructors and method calls keep their shape, so the local variable localPreferences2 and its chained assignment can stay as they are.

Everything that refers to the old names has to move together, or the build breaks. That includes AnnotateTask's field and constructor, the options panels, OpenWindowTask, OpenPanelTask, ShowInfoTask, ModelAdapter, FileOpener and ConnectionLogFactory. The cast in ProjectSettingsPage needs the same treatment. Other placeholder types are being renamed in the same sweep as well. There is no new behaviour to test. A clean compile, plus the existing annotate tests producing the same rows, should be enough.